Every module's data binding mapper needs to turn a BR field id back into its property name, and the checkout module's mapper cannot do this today. Add that lookup so that data binding logs and debugging show readable names instead of bare integer ids.

In the checkout module, DataBinderMapperImpl extends androidx.databinding.DataBinderMapper and resolves layout tags to layout ids through LayoutTagLookup. It does not override convertBrIdToString, so this mapper has no way to turn a BR id into a name. The other modules' mappers need the same override: components, common, features, hsplp, hscart, the root app module and ahbottomnavigation. They should all follow one pattern so the aggregated mapper behaves the same in every module.

I'll add a private static holder class, InnerBrLookup, with a SparseArray<String>. Putting the table in a nested class means it is built lazily, on first use. This module has no bindable variables of its own, so the only entry is 0 mapped to "_all". Any other id returns null from SparseArray.get, which is what the method should return for ids it doesn't own. The hscart mapper has more entries: summary, viewHolder and product. A test should check that id 0 maps to "_all" and that an unknown id gives null.